When the credit card payment screen falls into the "activate card in wallet" state, the screenview analytics event still reports that the card is in the wallet, even though no active card was found. Analytics should report this case accurately so digital card adoption data isn't inflated.

In the branch where the model sets uiType to ACTIVATE_CARD_IN_WALLET, it calls digitalCardAnalyticsHelper.logDigitalCardPaymentScreenview with cardInWallet = true. That is the same value used in the sibling branch where an active card is present, and an existing TODO already admits the mismatch. As a result, analytics can't tell users who have an active card in their wallet apart from users who still need to activate one. The fix is to pass false in this branch and swap the TODO for a short comment explaining why the value is false.

I'm leaving the CREDIT_CARD_ONLY path and the other branch alone. The helper's signature doesn't change, so no callers elsewhere need attention. A test should drive the model into the no-active-card state and verify the helper receives the deliveryId with cardInWallet = false. It should also confirm the active-card path still logs true.